When the Klarna checkout is opened through its app link while a user is logged in, the Klarna screen appears, but nothing confirms that it actually finishes loading. It is unclear whether the loading dialog ever closes or whether the app stays on that screen afterwards. Event subscription in the Klarna screen may not be wired to the payment view the page really uses. The Klarna screen should load fully from the link, dismiss its loading dialog, remain the current screen, and book nothing to the account balance. A test should guard this flow.

Today the Klarna test in PaymentJobsTest goes through the account charge screen. It waits for three methods and three amounts, runs a checkout, pulls the mgmobile link out of the returned page and hands it to MainActivity.onNewIntent. It then checks that the Klarna fragment is shown with viewModel.id 2 and that the balance has not changed. It stops the moment the destination is reached. It never looks at whether the loading dialog closes or whether the screen stays put. In KlarnaFragment, the events are subscribed on a PaymentViewController built fresh around the KlarnaPaymentView. That is probably a second controller beside the one the view keeps for itself, so callbacks may go to an object the view never drives. I plan to take the view's own controller through getPaymentSDKController$klarna_mobile_sdk_basicRelease. The odd name is how Kotlin compiles a member that is internal to the SDK's module, but it reaches the controller the view keeps for itself.

For the test, I stop deriving the link from the charge page. The scenario I care about is the app link itself, so I build mgmobile://checkout/Klarna with client_token=kp-sitzung-1 and amount_key=2 directly. I target MainActivity explicitly in the intent, as the system does with a single-task activity. This keeps the test independent of the charge screen's HTML. The charge screen path can stay covered by its own tests, which still needs a check.

After navigation I keep the id check, then wait until klarna.loadingDialog is no longer showing. I idle the main looper for another second and assert that the current destination is still klarnaFragment. That catches a dialog that never closes and also a late callback that navigates away or fails. The balance must still equal the value from before, since opening Klarna must not charge anything. The class comment should mention the link-started Klarna checkout next to the drawer-started jobs.